Screens built on the base fragment class cannot recover properly after a failed load. Retrying does not refresh the remote config first, and there is no way to tell whether the device is online or to signal that a retry was requested while offline. Activities and dialogs are getting this behaviour, so fragments should match it. They need to refetch the remote config before the existing retry paths run, and to report when a retry is attempted without a network connection.

BaseFragment already exposes three retry signals: loadingRetryEvent, forceRetryEvent and retryEvent. Nothing in the class fetches the remote config before firing them, and the class has no view of connectivity. Activities and dialog fragments are gaining a connectivity check and a disconnectEvent, and dialog fragments also gain a helper that refetches the config and then picks a retry path from a flags integer. If fragments are left out, retry behaves differently depending on which base class a screen uses.

I'll inject ConnectivityChecker and expose isNetworkConnected from its isNetworkAvailable. I'll also add isRetryEnabled, which for now simply mirrors isNetworkConnected, plus a disconnectEvent so callers can report an offline retry. The retry helper itself does not check connectivity, so callers probably decide whether to call it or fire disconnectEvent. The helper goes in the companion object as retry(fragment, flags). It calls RemoteConfigManager.fetchFromFirebase with the fragment's disposeBag, so the fetch is probably tied to the fragment's lifetime. In the callback, bit 1 clear fires loadingRetryEvent; otherwise bit 2 clear fires forceRetryEvent; otherwise retryEvent fires. The dialog variants pass a RetryAction or SheetRetryAction object, but that probably expects a dialog fragment, so here I use a plain lambda and avoid a new type. I still need to check whether fetchFromFirebase runs its callback when the fetch fails, because that decides whether a retry happens at all offline.

ConnectivityChecker must be bound in the injection setup. BaseActivity already uses one, so it is probably available. Tests should pin the flags mapping: 0 and 2 give a loading retry, 1 gives a force retry, and 3 gives a plain retry. Each should fire only after the config fetch completes. Tests should also check that isNetworkConnected and isRetryEnabled follow the checker's value.